The members injectors in the netbank feature modules don't agree on their provider type. ConfirmationFragment's injector uses a `Provider2` type from an `injection` package. Sibling injectors use `Provider2` from other packages, or an unclearly named type. These injectors should all take the standard Dagger provider type, so they can be wired to the components consistently and build against one dependency-injection library.

Right now ConfirmationFragment_MembersInjector already implements `dagger.MembersInjector`. It holds two fields, `mPresenterProvider` for `ConfirmationPresenter` and `switchbladeManagerProvider` for `SwitchbladeManager`, and both are typed as `Provider2` imported from `injection`. The constructor and the static `create` factory take the same `Provider2` parameters. Other injectors import provider and injector types from packages like `providers`, `provider`, `RequiredModules`, `membersinjection` or `Wc`. This one pulls `Provider2` from `injection`. The problem is simply that the types disagree. Anything that hands providers into `create` probably expects one common Dagger type, and a mix of lookalike types won't line up.

The fix I'm going with is to import `dagger.internal.Provider` and swap it in for every use of `Provider2`: the two fields, the constructor signature and `create`. The `dagger.MembersInjector` import and the constructor's assignment logic stay as they are. I'm not adding an adapter or a wrapper around `Provider2`. The same replacement has to land in the sibling injectors, such as AccountDetailsActivity, RegistrationStep6Fragment, SupportHubActivity, PaymentDetailsFragment and AppSettingsActivity. Callers of `create` still need a look to make sure they pass `dagger.internal.Provider` instances. The main test is that the module compiles and that injecting a ConfirmationFragment still sets both the presenter and the SwitchbladeManager.